In the friend-list adapter's long-press delete dialog, the local variables for the confirm and cancel buttons are named with pinyin (queding_tx, quxiao_tx). That makes the code harder to read for anyone who doesn't know pinyin. They should get clear English names, with no change in behaviour.

The long-click handler in ExampleAdapter inflates layout_dialog_delete and looks up two TextViews, R.id.tv_queding and R.id.tv_quxiao. They are stored as queding_tx and quxiao_tx. The first one's click listener calls removeFriend with the friend's mobile and position, then dismisses the dialog. The second one only dismisses it. The names are pinyin shorthand for "confirm" and "cancel", and the "_tx" suffix adds nothing, so a reader has to work out which button is which from the listener bodies.

I'm renaming the two locals to confirmView and cancelView. The names say what each view does, and the view type is already in the declaration. I'm leaving the layout ids tv_queding and tv_quxiao as they are. Renaming them would mean editing the layout XML and any other code that uses those ids, which goes beyond a local cleanup. Both variables are confined to this handler, so nothing else in the file needs to change. The behaviour is identical, so no new test is needed beyond confirming that confirm still removes the friend and cancel only closes the dialog.